The review and quiz screens expect question data under field names that the Question model does not have. As a result they cannot show a question's id, category, topic, Italian text, Chinese translation, correct answer, keywords, the meaning to show when no translation exists, or the explanation to show when there is no memory tip. Per-question stats also need a stable key. Questions should carry all of this so both screens work from the loaded bank.

Today Question only exposes its descriptive fields: id, category, topic, italianText, chineseTranslation, simpleExplanation, correctAnswer, keywords, questionMeaning, memoryTip and the rest. The review screen reads five short names, a through e, whose meaning is unclear from the names alone. They map to id, category, topic, italianText and chineseTranslation. The quiz screen reads answer, terms, chineseText, chineseFallback and explanationTip. Nothing in the model supplies them, so those reads have no backing. I could rewrite every reader to use the existing names, but those readers span several files I would have to track down. Adding final fields to Question, each set in the constructor from the matching argument, fixes all of them in one place. I am also adding key(), which returns id, as the single place stats are keyed.

These are plain copies made once at construction. The terms field shares the same List object as keywords, and null arguments pass through unchanged. chineseFallback only holds questionMeaning. The choice to use it when chineseText is blank probably happens in the quiz screen, and I still need to check that the screen makes that choice. Stats keyed by id will merge if two questions share an id. A test should build a Question and assert that each alias equals its source argument and that key() equals id.